When many album pictures are requested at once, such as a list scrolling past thirty covers, some image views keep their placeholder forever. Every requested picture should eventually be shown, however many requests arrive together, so the screen never ends up half-populated.

JobManager's executor has two core threads that grow to eight, and a queue that holds at most three tasks. When the pool is saturated, the rejection handler calls e.remove(r) and interrupts the current thread. The rejected job therefore never runs. ImageManager.render probably submits each load through this manager, so a burst larger than the pool plus the queue silently drops loads, and those views keep their placeholder. Interrupting the caller, which is often the UI thread, is also wrong.

I am changing the handler to start the rejected runnable on a new Thread of its own. The alternative, running it on the caller's thread, would block the UI during network and decode work. The overflow threads are unbounded, but they exist only during bursts. The class comment has to say this instead of describing dropped jobs. The test asks for thirty distinct pictures in a row, which is well over what the pool and queue hold, and asserts that each view ends up with a rendered 100-wide bitmap.